In the driver's private branch transportation screen, the second tab (the circuit tab bound to ra_xianlu) opens the generic branch circuit page. It should show the driver's own circuits instead, so drivers see the routes that belong to them.

DriverPrivate_Branch_TransportaationFragment builds a frags list where order matters. Index 0 holds DriverPrivate_Home_TransportationFragment, bound to ra_zhipai. Index 1 holds DriverPrivate_Branch_CircuitFragment, bound to ra_xianlu. updateFragment(0) then selects the first page. The circuit tab therefore shows the general branch circuit view, not one scoped to the current driver.

I plan to put a new DriverPrivate_Branch_MyCircuitFragment at index 1 and change the import to match. I will keep the list order and the updateFragment(0) call as they are, so the radio button indices still line up. A separate fragment seems better than adding a mode flag to the existing one. The old fragment is probably used elsewhere and should keep working as is, but I still need to check that. The new fragment has to exist in com.teldalix.activity_circuitfragment with its layout. A test should confirm that choosing ra_xianlu shows the driver's own circuits and ra_zhipai still shows transportation.